When the saved kept-weather interval is a value the weather report dialog does not offer, the dialog's interval field does not show a sensible choice (issue 96). It should fall back to the first interval in the report's list, so users always see a valid, selectable interval. The settings test should also cover this, so the fallback does not break again.

The settings activity test opens the weather menu item, feeds back an activity result, and waits until a ReportWeatherDialog appears among the child fragments. It never looks at what the dialog shows, so the issue 96 case, where the stored interval isn't one the report lists, goes untested. I am only changing this test file. I am assuming the dialog already maps an unknown interval to the first listed entry, but I should confirm that in ReportWeatherDialog before relying on it.

Before clicking the menu item I set UserWeatherOptions.keepWeatherMs to 7200000L, which is probably not among the offered intervals. After the wait, I collect the child fragments of every top-level fragment, filter them to ReportWeatherDialog, and require exactly one with single(). Then I read the text of the keep_weather_interval TextView from the dialog window's decorView and assert it is "15 m". That value is presumably the first entry in the report's list and depends on the string formatting, so I need to check it. Reading through the dialog's window, not a fragment view, makes sure the test checks what is actually shown. Because the option is global, it may need resetting so it does not leak into other tests.